The conversation report list screen depends on networking classes with unclear, meaningless names (aiiv, vIOIi) where it builds the JSON request body. It also refers to the shared title bar's views as titleTv and backIv, and those names no longer line up with how the title bar is being named across the app. Sibling screens are being moved together, so this one should build against the standard OkHttp request types and the title bar's current view names. Otherwise it stops compiling once the others switch over.

Right now the screen sets up its header through binding.titleInclude: it makes the title bar transparent, sets the status bar, writes "对话报告" in bold into titleTv, and sets a click listener on backIv. In loadRecords it builds the getRecordPage command JSON with a page size of "10". It wraps that JSON with vIOIi.create(aiiv.AIaOOvA8("application/json"), json) and hands it to SpeakHttpManager's getRecordPage. What those two imported types are is unclear from their names. The call shape matches OkHttp's body factory, so they are probably the same body and media-type types under opaque names.

The change is a rename and nothing more. The body becomes okhttp3.RequestBody created with MediaType.parse("application/json"), and the title views become titleText and backButton. The other report and subscription screens are moving to exactly these names, and ChatReportActivity is also moving to retrofit2.Call. Keeping this file on the old names would leave it as the only caller of types that may no longer exist. One alternative is a small helper that builds JSON bodies. I'm not taking it, because every sibling writes the body inline, and sticking to that pattern keeps this change mechanical.

Behaviour should stay the same: same command name, same pagesize "10" (which still has to agree with the size() < 10 last-page check), same content type, same title text and back handling. I still need to confirm that the getRecordPage signature in the API service accepts RequestBody, and that the title include's layout really exposes titleText and backButton. A quick check should pin down that the request still goes out as application/json and that tapping back still closes the screen.